The food cell composable (FoodContent) and the code around it rely on helpers with one-letter names such as gs.g, gs.j, ns.e and ns.f. It also reads the dragged food type through a cast of the panel state to dv followed by a call to c(). Nobody can tell from a call site what these helpers check or compute, and the rules object carries duplicate aliases for the same checks. Please give these helpers and the panel-state field readable names that say what they mean, and apply them everywhere. Game behaviour must not change at all.

FoodContent decides several things by calling gs.g(food): whether a cell pulses, whether it takes drags or taps, whether the number badge shows, and whether the income animation (ms_2.a) runs. It calls gs.j(type) to spot special foods. Its starting position and the check in LaunchedEffect(cellSize) come from ns.e(food.uniqueId, cellSize), and its width comes from ns.f(cellSize). The gray tint and the badge colour depend on (GameViewModel.panelState.value as dv).c(), compared against -2 and against food.type. Taken on its own, none of these names says what it means. Only the doc comments in the rules object explain that g means "still in an ice box" (boxStatus != 0) and that j means "type above 1000".

The root problem is naming and duplication, not logic. The rules object already has friendlier aliases for some of its functions: hasFreePlace forwards to f, and isAvailable forwards to g. Its doc comment even says a second name "is the same". I could have kept the short names and added more aliases, since the code already leans that way. But then every check would have two spellings and readers would have to confirm they match. So I rename at the definition instead: gs becomes GameStateChecks, with isInBox, isSpecial, hasFreePlace, tapBox and dropFood, and the position helper becomes FoodPositions, with foodOffset and cellWidth. I drop the forwarding aliases. isAvailable goes away because it was just g under a second name.

For the panel state I want call sites to read draggedType directly, without a cast. The cast to dv at each use suggests panelState's declared type did not expose that field. The cleanest fix is to give the state type a named draggedType property and type panelState so that no cast is needed. PlayerData's check on j() and the test's i() read other fields of the same state object, so they get names too, probably isActive and stage. I still need to confirm which underlying fields those map to.

The edge cases all come down to keeping each expression exactly as it is. The tint condition is "draggedType != -2 AND (draggedType != food.type OR food is in a box)". The parenthesisation has to survive the rewrite, because a slip would gray out boxed foods even when draggedType is -2. The pulse guards mix tempFlip, tempDisable, currentType != -1, the box check and enablePulse, and I replace only the box call in each. The badge still tests the special check on currentType.value. The final ms_2.a guard still tests it on food.type, which the comment there relies on. The position comparison in LaunchedEffect(cellSize) must call the same function on both sides. Names like gp0.b.g and ms_2.a stay as they are for now, since their purpose is still unclear to me.

Every other caller has to move in the same step. That includes PlayerData's income filter and MAX_LEVEL percentage, the food-values file (incomePerSecond, foodRequirements, the picture lookup, p11.j), dropFood's own use of the cell width and offset, and CloudSaveTest's import and calls. A project-wide search for references to the old names should come back empty before I finish.

For tests, the existing CloudSaveTest already drives a merge through CheckAndMove, using the corner from the position helper, and then checks level 3 and the panel stage reaching Int.MAX_VALUE. That should keep passing unchanged apart from the names. I would add small unit checks that pin the semantics: isInBox is true exactly when boxStatus is nonzero, isSpecial is true only above 1000, and hasFreePlace ignores empty slots that are still boxed. That way the rename cannot quietly change the meaning.